The app ships its own hand-written easing curves (and its own EXIF reader) for things the AndroidX libraries already provide. Maintaining duplicate copies means extra code to keep correct. The shared animation interpolators and the photo-orientation reading should use the standard AndroidX implementations, with existing animations and image rotation still behaving sensibly.

Right now AnimUtils builds its public TimeInterpolator constants from in-house classes: FastOutLinearInEasing, FastOutSlowInEasing and AnticipateEasing. LINEAR_INTERPOLATOR and DECELERATE_INTERPOLATOR already come from the platform. The androidx.interpolator artifact offers FastOutLinearInInterpolator and FastOutSlowInInterpolator with the matching Material curves, so I can swap those in directly. For ANTICIPATE_INTERPOLATOR there is no AndroidX anticipate curve. I'm using LinearOutSlowInInterpolator, but it does not dip below zero the way an anticipate curve probably does, so the constant's name no longer describes its curve. Every caller of ANTICIPATE_INTERPOLATOR needs a look for visible changes.

The same cleanup swaps the custom ExifReader in EditorPhotoActivity for androidx ExifInterface, reading "Orientation" with a default of 1. The build needs the interpolator and exifinterface dependencies declared. The old easing and reader classes can probably go once nothing else references them, which still needs checking. A test should check that each constant is non-null and maps 0 to 0 and 1 to 1, and that orientation falls back to 1 for images without the tag.